BillingWidget's horizontal offers list is set up with an unclear snap helper, imported as `androidx.recyclerview.widget.m_2` and attached with `b(...)`. That name means nothing to a reader, and the class probably doesn't match the real RecyclerView library. The snapping should use the standard RecyclerView paging snap helper, so the list still pages one offer at a time and the widget reads and builds cleanly.

The widget sets the adapter on recyclerView, then creates an `m_2` and calls `b(recyclerView)` on it. After that it attaches pagerIndicator. The comment says the goal is to snap to whole items so the list pages one offer at a time. That behavior is exactly what `PagerSnapHelper` provides, so I will use it, called through its public `attachToRecyclerView`. The import changes to match. The alternative is to keep the odd name and add a local alias or a subclass, but that only hides the problem. I am not changing any behavior. The order stays the same: adapter first, then the snap helper, then the indicator.

The related views are getting the same treatment elsewhere. `getRows`, `getType`, `setText`, `inflateLayout` and the move to RxJava all replace unclear or wrong API names with the real ones. A quick test should check that the widget inflates without errors. It should also check that a fling on the horizontal list settles on exactly one offer and that the pager indicator follows that page. Attaching the helper twice should still be avoided.